When I open a room member's profile from a room's details, for example the other person in a DM, tapping their avatar does nothing. Elsewhere a profile picture can be opened full size. Tapping the avatar here should open the member's picture in the media viewer over the profile, loaded from the server, so people can actually see who they are talking to.

In RoomDetailsFlowNode, the RoomMemberDetails target builds a RoomMemberDetailsNode with an anonymous UserProfileNode.Callback. That callback handles openDM by forwarding to JoinedRoomLoadedFlowNode.Callback plugins, startCall through elementCallEntryPoint, and startVerifyUserFlow by pushing VerifyUser. It does not implement openAvatarPreview. The node's view also has no avatar-preview handler passed to it, so the avatar has no click. I'll give RoomMemberDetailsNode's view an openAvatarPreview lambda that goes to each callback. In the flow, I'll implement it by pushing NavTarget.AvatarPreview(username, avatarUrl). That keeps the preview in this flow's backstack, on top of the profile, just as verification is handled here. Handing it off to the joined room's flow would take the user away from the details. I'll update the comment and the node's KDoc to mention the picture.

The test should sign up two accounts and upload a real PNG avatar for Bob. Alice then creates a DM with Bob and opens his profile from the room details. The test clicks the clickable "User avatar" node. It then asserts that the flow shows a MediaViewerNode, and that a non-clickable image described as "Bob" appears, which proves the picture loaded.